When the URL bar enters edit mode, the code is hard to follow. The field's current contents sit in a vague `tmp` variable. The value put back into the field is called `searchUrl` even when it is a search keyword. Rename both so the logic reads plainly, with no change in behaviour.

In this block I read the field's current text into `tmp` and fetch the current tab URL from `BrowserConsole`. If `tmp` is empty or the URL is about:blank, the code hides `deleteButton` and clears the field. Otherwise it asks `SearchKeywordExtractor.extract(url, tmp)` for a keyword, falls back to the URL when that returns null, shows the delete button, sets the text and selects it all. The names mislead. `tmp` says nothing about its contents, and before editing the field probably holds the page title. `searchUrl` usually holds a plain keyword, not a URL, so calling it a URL invites wrong assumptions.

I rename `tmp` to `title` and `searchUrl` to `text`. `text` is the neutral choice, since the value is either a keyword or the URL. Both are local variables, so nothing outside this method needs to change. Behaviour must stay identical: the empty and about:blank branch, the null fallback, and selectAll. Existing tests of edit-mode text should pass unchanged.